The mock interfaces for the faces context and external context in FacesMockUtil, and the delegating classes that forward to them, use placeholder parameter names such as p0, p1 and p2 everywhere. When someone writes a test against these mocks, the IDE hints, generated stubs and stack of expectations show meaningless names, so it is hard to tell which argument is the client id, URL, header name or status code. Please give every parameter a descriptive name matching its meaning in the JSF API, without changing any signatures or behavior.

FacesMockUtil declares two public interfaces, FacesContextMock and ExternalContextMock. They mirror the abstract methods of javax.faces.context.FacesContext and ExternalContext. It also has two classes that override those JSF methods and pass each call straight to a mock field. In all of them the parameters are named positionally: p0, p1, p2. The code runs correctly. The problem is readability. A user setting up expectations on, say, encodeRedirectURL or responseSendError has no clue from the signature what each argument is. Autocompletion and generated overrides copy the same opaque names into test code.

The cause is that the declarations carry no semantic names. So the fix is a pure rename. Each parameter gets the name it has in the JSF API contract: clientId for addMessage and the message lookups, stage for isProjectStage, root for setViewRoot, baseUrl and parameters for the redirect and bookmarkable URL encoders, name and value for headers and cookies, path for the resource lookups and dispatch, statusCode for responseSendError and setResponseStatus, create for getSession, and so on.

I also considered tidying things further, for example replacing the fully qualified javax.faces types with imports. I am deliberately not doing that. It would widen the change and mix two concerns, and the goal here is only the parameter names. Signatures, types, throws clauses and method order stay exactly as they are. Binary and source compatibility for callers is unaffected, because Java parameter names are not part of the method signature.

The interface declaration and the delegating override must agree for each method. Java does not require it, but mismatched names between the interface and the forwarding class would defeat the purpose. So I rename both in step, and I rename the argument inside the forwarding call too, since it refers to the parameter. Missing one occurrence in a forwarding body would be a compile error, because the old name would no longer resolve, so the compiler will catch any slip. A few names call for a choice. getMimeType takes a file name, so I use file. log takes message and exception. setRequestCharacterEncoding and setResponseCharacterEncoding both use encoding. setSessionMaxInactiveInterval uses interval. Methods that take no parameters, and the raw java.util.Map return type of getInitParameterMap, stay untouched.

Nothing else in the project should need changing. Callers pass arguments by position, and a mocking framework matches by method signature, not parameter name. One caveat is probably worth a quick look: if any code reads parameter names reflectively (compiled with -parameters), it could see the new names. That seems unlikely for test utilities.

A test does not need to pin down new behavior, because there is none. The existing tests that use these mocks should compile and pass unchanged. At most, a delegation check that invokes each forwarding method and verifies the mock received the same arguments in the same order would confirm the rename kept the argument order intact. The argument order matters most for the two-argument methods such as addResponseHeader, setResponseHeader, responseSendError and log.